The generated Init() function calls each peripheral initializer as "UART0_Init(void);", and that is not a valid C call. The merged code should instead contain plain calls such as "UART0_Init();", whichever parameter list the declaration uses, so that the output compiles.

Right now getFunctionName matches declarations like "void GPIO_Init(void)" with a regex that also accepts an empty parameter list. It then returns substring(5).trim(), which keeps the parameter list as written. The caller only appends ";", so the Init() body ends up with "UART0_Init(void);". A declaration written as "CUSTOM_Init()" yields a different shape. I want to cut the match at the first '(' and append "()". That way every call comes out uniform and valid, and the declarations themselves are left untouched. Doing it here, rather than making each caller strip text, keeps the contract where it already is: the name plus ";" is the call. getFirstInitFunc now returns "UART0_Init()" as well.

The scenario check on the end of the code needs "UART0_Init();" and "TIMER0_Init();". In CodeGeneratorTest, the helper should read the name through getFunctionName instead of faking it with "(void)". It should also cover both declaration forms: "(void)" and empty parentheses both give "Name()" calls, while the declarations keep their original text.